The shared input and loading-indicator components now come from the UI library, with a Kotlin API: the input base type declares plain getter functions, and the indicator exposes a loading property. The rich input must build against that API and behave as before.

SquireRichInput reaches its base type through Java-style property access. It calls focusableView when showing the soft keyboard and inputValue when deciding whether the action button is enabled. It drives its loader through setLoading. The input base type probably declares getFocusableView and getInputValue as ordinary Kotlin functions now. Kotlin does not give property syntax for those, so I have to call them as functions. The indicator now has an isLoading property, so the isLoading setter assigns it directly. I am only changing syntax, not behaviour. The action stays enabled only when the value is non-blank and the view is enabled, and it is still recomputed only on setEnabled and programmatic values.

The same adjustments have to happen wherever these components are used. The other inputs need the same keyboard call. The list delegates and the card view need the new loading property. setHint overrides take a nullable String. A test should check that setting isLoading reaches the loader, and that the action button enables only for non-blank input while the view is enabled.